The RunToken helper in Delayed is hard to read. Its parameter is named r1, and the method copies it into a second local, r2, only so the inner Runnable can call it. Clean this up so the code is clearer, with no change to behaviour, token handling or the public method signature.

RunToken removes any pending callback posted under the same token. It then wraps the caller's Runnable in a new Runnable, which drops the token from activeTasks before running the wrapped task. The parameter r1 is copied into final Runnable r2, and the anonymous class calls r2.run(). That copy reads like the old rule that only explicitly final locals can be captured. On Java 8 or later, an effectively final parameter can be captured directly. Since r1 is never reassigned, I can rename it to task, drop r2, and call task.run() inside the wrapper. I am assuming the project builds with Java 8 or later. I should confirm that, because on older source levels the parameter would need to be declared final.

Renaming the parameter does not affect callers. The order stays the same: the entry is removed first, then the task runs. So a task that posts again under its own token still keeps its new entry. A test should check that re-posting from inside the task leaves the new entry in activeTasks.